The register screens call the dialog and toast helpers through several different names for the same action, such as showTip, showRes, show and showBindPhoneDialog. Bring them onto one set of helper names so that toasts and dialogs are called the same way on every screen.

In this activity, two places report through DialogUtils.getTipHelper().showTip. One is the guard in the confirm handler when registerPrivacy is unchecked, which shows R.string.hint_please_agree_privacy and returns before register(). The other is the head-image branch that fails with R.string.error_pic_zipping. The sibling V2, V6 and V8 one-key activities use showRes, show and so on for the same kind of toast, and they are moving to showToast. I want this file to follow them. I am only renaming the method on the tip helper and keeping the same resource ids and the same context arguments (this and getActivity()). The early return stays, so the privacy gate still blocks register() and its input validation.

I am not wrapping the old name in an alias, because keeping two names is exactly the drift I am trying to remove. The tip helper probably needs a showToast that takes a context and a string resource id, and I still need to check that it exists and that every other caller of showTip is updated. A test should confirm that an unchecked privacy box shows the toast and never calls register().